The VOD screen still drives casting through the old cast helper. Its setup, lifecycle handling and teardown use names that do not match the cast sender the app now relies on. One mismatch is concrete: the session-state listener is installed under one property, but teardown clears a differently named one. The VOD screen should work entirely against the current cast sender. The top and bottom panels should show the session's connected state. The local player should not be paused or restarted while a cast session is connected. The listeners and activity resources the screen registered should be released when the screen is destroyed.

Today VodFragment imports cast.CastSenderUtils and calls a mix of methods on it. It uses isSessionConnected() when deciding whether the deferred start should go to the cast branch and when seeding the panels during setup. It uses isCasting() to skip local pause in onLifeCirclePause and to skip onActivityStart. When reading the remote position, it checks isCasting() together with !isMediaLoading(). Setup calls enable() and attach(requireActivity()) and assigns onSessionStateListener. Teardown clears sessionListener, remoteListener and mediaInfoListener, and then calls release().

That split is the real problem. Setup assigns onSessionStateListener, but teardown nulls sessionListener. Unless the helper treats these two as one property, the listener we installed is probably never the one we clear. The CastStateListener with case 9 holds the fragment and writes to topPanel and bottomPanel. A listener that outlives the screen could touch panels of a destroyed fragment.

I want to move the fragment onto app.bookmark2.CastSender. I import it under the alias CastSenderUtils. That keeps the castSenderUtils field, the casts of player.castSender and the unchanged teardown lines compiling without renaming every use. The alternative is a full rename of the type across the fragment, which would mean much more churn for no behavioural gain. Under the new API the listener property really is sessionListener, so setup and teardown finally name the same thing. I also map the other calls. All connected checks go to isCastConnected(). enable and attach become setEnableGoogleCast2 and initCastContextTask. The remote listener is now statusListener and the media-info listener is completionListener. release becomes onActivityDestroy, and I update the comment above the castContext fallback to match. The feature constant becomes ENABLE_CAST_FEATURE, and the remote client getter becomes getRemoteMediaClient2.

One place changes meaning and not just names: the remote-position guard. It was "casting and not loading media". Now it is "connected and not playing a remote ad". Positions during an ad therefore bypass the -1 branch. I want that behaviour, but it needs a look at what the fallthrough returns for an ad. The two log messages still mention IS_ENABLE_CAST_FEATURE in their text. That is only log text, and I leave it alone.

Other places need attention too. The new CastStateListener in the castlistener package implements the lambda-style interface b, and it handles case 9 by setting isCastConnected on both panels. It throws for any other index, so only 9 may be passed from here. playerView.setCastSenderUtils and the player's castSender field must accept the new type. Otherwise the casts in getRemotePlayerPosition and in teardown will fail at runtime. Those signatures still need checking. The castContext fallback in teardown reads senderUtils.activity and writes senderUtils.castContext, so the new sender has to expose both properties.

Tests should pin down several things. A connected session at deferred start should set both panels and clear bundleIsAutoPlay. Pause and start should be no-ops while connected. The session listener, status listener and completion listener should all be null after destroy, and onActivityDestroy should be called once. getRemotePlayerPosition should return -1 while connected when the feature flag is off or the remote client is null. Case 9 in CastStateListener should update both panels.